The app reports hardcoded version values: the profile request sends "189" as `app_version`, and the version model assumes its current version is "2.25.35". Each release that forgets to update them reports a stale version. The server and the version check should always reflect the version actually built.

Right now `ApiPostMe` fills in the device parameters with `os_type` 1, the SDK level as text, and the literal "189" for `app_version`. Separately, `AppVersionModel` seeds `currentVersion` by running `convertVersion` on the literal "2.25.35". Both values live apart from the build configuration, so they drift whenever the version is bumped in the build script and nobody remembers to edit these strings. The fix is to read them from the generated `BuildConfig`, the same build settings that produce the shipped artifact.

I keep the formats the server and the comparison already expect. The request gets `BuildConfig.VERSION_CODE` converted to a string, which stays numeric text like "189". The model gets `BuildConfig.VERSION_NAME`, which is fed into `convertVersion`. One edge case: `convertVersion` expects a plain dotted version name like "2.25.35". If a build variant adds a suffix to the name, that parsing probably breaks. I still need to check that the build script sets the version name to that plain form. A test should assert that the posted `app_version` equals `VERSION_CODE` and that `currentVersion` matches `convertVersion(VERSION_NAME)`.